BaseFragment exposes static helpers that set its flags for focusing, auto-detect timeout, manual mode and clip wait. Each one returns the value it wrote so callers can assign and test in one expression, but no caller uses that return value. They are needless indirection around public fields. Callers should set the flags directly and the helpers should go away.

BaseFragmentClipCallback raises isShowingClipWait in showLoading and lowers it in onCancel and onError, always through BaseFragment.setShowingClipWait(parent.baseFragment, ...). The return value is thrown away every time. The other helpers are used the same way: setFocusing, setManualMode and setAutoDetectTimeout are called as plain statements in DetectEventHandler. The fields are reachable from these classes anyway, so the helpers add a hop and nothing else. The behaviour of the callback stays the same. The flag goes up with the loading dialog, comes down on cancel and error, and stays put on success.

I could turn these into instance setters, but that keeps the indirection for no gain, so I am replacing each call with a direct field write, such as parent.baseFragment.isShowingClipWait = true. After that I can delete all four static helpers from BaseFragment. Before deleting them, I need to search the project for any other caller, especially one that relies on the returned boolean inside an expression. A test should check that the flag is true after showLoading, false after onCancel and onError, and unchanged by success.